PerpsPosition stores its market as a plain String, even though perps markets have a dedicated PerpsMarketId type. Any string can be passed as a position's market, and toString has to format the raw value itself. The position should carry the typed market id directly.

Today PerpsPosition declares marketId as a String. Its hand-written toString, which deliberately includes the trigger orders, renders the field through PerpsMarketId.format(marketId). That means the typed id exists but is dropped at the model boundary and rebuilt only for display. Changing the field type to PerpsMarketId fixes the cause. Wrapping other call sites in format helpers would not. Once the field is typed, toString can interpolate $marketId directly, assuming PerpsMarketId's own toString gives the same readable form that format did. I still need to confirm that.

Changing a constructor parameter type touches every place that builds a PerpsPosition, and every place that reads marketId as a String. That probably includes mappers from API responses, comparisons against other market ids, and test fixtures. Each one needs a look so it passes or compares a PerpsMarketId instead. A test should pin the toString output for a known market id, so the logged form doesn't silently change. It should also check that the data-class equality of two positions with the same id still holds.